The navigation badge controller, which shows or hides the red "!" dot on a bottom-navigation entry, refers to the navigation library's item and cell types only by short names whose meaning is unclear. This makes the badge code hard to read, review and keep compiling against the library's named public types. The other domain code is also moving to readable library names. I want this controller written against the library's real item and cell types, with its behaviour unchanged: the same lookup, the same "!" and "empty" badge values, and the same null-safe cell access.

Today `updateDot(show)` walks the raw `nav.a` list and casts each entry to `ue.e_2` to find the one whose `a` field matches `itemId`. If one matches, it gets the index from `nav.b(itemId)`, sets the item's `d` field to "!" (or "empty" when hiding), and casts `nav.b.get(index)` to `ue.c_2` so it can call `setBadge`. `getCell()` returns a `ue.c_2` from `nav.getCells()` after a bounds check on `cellIndex`, or null when the index is out of range. `styleBadge` takes that same cell type. The logic is sound. The trouble is that nobody reading it can tell that `ue.e_2` is a navigation item and `ue.c_2` is a cell.

The curved bottom navigation package already exposes these as `NavItem` and `NavCell`, so I will import both and use them in every cast, local variable, parameter and return type. I could avoid naming the cell type by storing cells as a plain `View`, as the hide branch already does with its local. But the show path calls `setBadge` and passes the cell to `styleBadge`, and both need the concrete cell type. The hide branch assigning `getCell()` to a `View` tells me the cell is probably a `View` subclass, so that line should keep compiling. I will confirm this against the library.

Nothing should change at runtime. The fields `a` and `d`, the `nav.b(itemId)` lookup, the "!" and "empty" strings, and the early return when `getCell()` is null all stay. The lists are still raw `ArrayList`s, so the casts stay unchecked. If an entry were some other type, the cast would fail just as it would now. The case where no item matches still skips the `setBadge` call, and an out-of-range `cellIndex` still yields null.

Outside this class, any caller of `styleBadge` or `getCell()` that declares the old cell type has to switch to `NavCell`. I still need to check which callers those are. The same move away from opaque names is under way in the use-case classes, where `SyncThrottle`, `SaveProgress` and `ViewTracker` are moving to RxJava's `Completable`, `Single`, `Action` and `Consumer`. I should make sure no leftover reference to `ue.*` types remains anywhere near the navigation code.

A test should pin down four things. Showing the dot sets "!" on both the matching item and its cell. Hiding sets "empty" on both. When no item matches `itemId`, no badge is touched. When `cellIndex` is negative or not below `getCells().size()`, `getCell()` returns null and `updateDot` returns without styling anything.